Two problems in the client–supplier relation data access code. Several query methods never close their database cursors, so cursors leak with every call, and repeated use can exhaust database resources. Separately, when a relation attribute needs a proposal, the proposal is tagged with the "customer" object type instead of the client–supplier relation type, so it ends up attached to the wrong kind of object.

Three lookup methods open a cursor inside a try block, catch any exception, print it and return null. Nothing closes the cursor on either the success path or the error path. One of them names its variable `cusrsor`, which is unclear but must be matched exactly. I want a finally block in each method that calls `DbHelper.closeCursor` on that method's own variable. Putting the close in finally covers the normal return, the null return from the catch, and any early return. It probably also has to cope with a null cursor, in case the query itself threw, so I should check how `closeCursor` handles null.

In the proposal code, an attribute counts as needing a proposal when it is editable on mobile and proposal-required, or when it is CBD-editable. Today the object type GUID comes from `getObjectTypeByType("customer").getGuid()`. That uses the wrong type, and it would throw if no such type exists. I will switch to `getObjectTypeGuidByType("clientsupplierrelation")`. I still need to check what that method returns when the type is missing. A test should assert that the proposal carries the relation object-type GUID, and that the cursors are closed after both successful and failing queries.